The V2 tips dialog always shows fixed text, because code using its binding only has access to the cancel and confirm buttons. Callers need to set the dialog's message at runtime so one dialog can show different prompts. The message view should be reachable from the binding the same way the two buttons are, so callers can fill it in before the dialog is shown.

At present, DialogTipsV2Binding holds only the root LinearLayout plus the tvCancel and tvSure AppCompatTextViews. Its bind method looks up R.id.tv_cancel and R.id.tv_sure inside a labelled missingId block. If either lookup comes back null, it breaks out and throws a NullPointerException naming the missing resource. Nothing exposes a content view, so the dialog's message cannot be changed from code. I am adding a tvContent field of type AppCompatTextView, a matching constructor parameter, and a lookup of R.id.tv_content that follows the same findChildViewById-and-break pattern as the other views.

This is a plain view binding. The other option, calling findViewById by hand wherever the dialog is used, would go around the pattern the class already sets, so I am keeping every view lookup in one place. Because the new lookup is required, the layout must really contain a view with the id tv_content. Otherwise bind throws "Missing required view with ID:" followed by the resource name. The layout XML, and probably the R ids, need a look to confirm that. Call sites that build the dialog should then set text on tvContent. A test should inflate the layout and check that bind returns a non-null tvContent and that both buttons are still bound.